Our Robolectric tests point the app at the local fake server by writing the server-address override and the first-launch time into the settings in a `@Before` method or at the start of each test. That runs after the test application already exists. Each test class should instead get an application that knows the server's address from the moment it is created. That way no test depends on when the app first reads its settings.

Right now every server-backed test, this Custom Tabs one included, writes `pref_key_flap_base_url_override` and `first_launch_time` into `flipboard_settings` during setup. Robolectric has already created the application by then. As one test's comment notes, the app keeps its API client, and so the server address, for the whole process. Anything that reads the base URL while the application starts up probably sees no override. The fix is an application subclass for tests that takes a lambda giving the server URL. Each test class names it through `@Config(application = ...)`, and the preferences get written before the app's own start-up runs. A lambda rather than a plain string matters because the lazy `serverUrl` must not start the server before Robolectric builds the app.

In this class only the Custom Tabs preference stays in `setUp()`, since it is the one setting specific to the test. The classes that held a per-instance `FlapServer` need it moved into a companion object so the nested App class can reach it. Those classes call `server.start()` from the lambda and still stop the server in `@After`. I need to check that start-after-stop behaves if a class gains more tests. The existing assertions should keep passing with the address supplied at startup.